Tapping Videos, Instagram, Twitter or Facebook in the home screen's menu does nothing: the center area keeps showing whatever it showed before. The home menu should open the store's YouTube channel videos, its Instagram media, its Twitter timeline and its Facebook page for those entries. That lets shoppers reach the store's social content from inside the app instead of hitting dead menu items.

HomeActivityEnterprise handles menu selection by switching on the MenusTag it receives. The switch builds a fragment for the categories, orders and account entries and swaps it into the center view. Any other tag falls through to the default branch, which returns without doing anything. MENU_VIDEOS, INSTAGRAM_VIEW, TWITTER_VIEW and FACEBOOK_VIEW all land there, so choosing them leaves the screen as it was. The fix is to give each of these tags its own case and build the right fragment, so the existing swap code places it in the center view. Those fragments are YouTubeVideosFragment, InstagramMediaFragment and TwitterViewFragment. Facebook is different because it is an external web page. For it I use SocialExternWebViewFragment.setInstance with the page URL from StoreConfig.getFacebookPage(this). I do this rather than adding a Facebook-specific fragment, since a generic web-view fragment can show any page.

A test should call onMenuChoiced with each tag and wait for the expected content in activity_home_center_view. For videos, that means the channel's titles, durations and view counts. Tapping a video should start YouTubeVideoActivity with the right video ID, and back should return to Explore. For Facebook, the web view (view_facebook_webView) should load the configured page URL. The RunApp walkthrough should also open all four entries and capture a screenshot of each.